The generated view-binding classes, including the pay-pro-plan information screen binding, depend on a project-local binding interface and view-lookup helper rather than the standard AndroidX View Binding library. Other binding classes refer to it under different, unclear names. Code that handles bindings generally can't rely on one common type, and the project maintains its own copy of something the platform library already provides. All of these binding classes should use the AndroidX View Binding contract and lookup. The set of views each screen requires, the order they are checked in, and how a missing view is reported should not change.

Right now this binding class implements the local `binding.ViewBinding` interface. Its static bind method fetches thirteen required views from `rootView` with `ViewFinder.findChildViewById`: the three benefit list items, the benefits card, the button stack, both CTA buttons, the image, the payment-card list item and its icon, the scroll container, the promotion card and the title. Each call assigns `id` inline before the lookup and leaves the `missingId` block on the first null. So after the break, `id` still names the first view that could not be found.

The problem is not the lookup logic. It is where the lookup lives. The project has its own `binding` package that mirrors the AndroidX View Binding API, and at least one sibling binding class uses an interface and helper whose names (`a_2`, `b_2` in package `q8`) say nothing about their purpose. As a result, the bindings do not share one recognised type. I want all of them to implement `androidx.viewbinding.ViewBinding` and find children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewFinder` and have it delegate to the library, or point the local interface at the library type. Either way the parallel package stays alive, and the unclear names in the other classes remain. Switching the imports and call sites directly is a mechanical rename with no behavioural risk, as long as the semantics match. The library method is generic over the view type, so the uncast assignments here, such as `ListItem benefitFirst = ...`, still compile. The product-selector binding keeps its explicit casts, which also works. Before I rely on this, I should confirm that the local `ViewFinder` searched the root's descendants the same way the library does, rather than including the root itself or searching differently. If it did not, a layout that happened to pass before could now fail, or the reverse.

Some edge cases need to survive. The inline `id = R.id...` assignment has to stay on every line. Otherwise a missing view would be reported under the wrong name. Per the existing comment, the payment-card icon is still looked up from `rootView` and not from `listItemPaymentCard`. I keep that, so a layout where the icon sits elsewhere in the tree still binds. The lookup order stays exactly the same. When several views are missing, only the first one in this order is named, as the sibling binding's comment says, so reordering would change the reported id.

Beyond this file, every other binding class needs the same switch. That includes the manage-subscription-details, product-selector-intro and select-card bindings, and the select-card one must also change its `implements` clause. The module's build setup needs the AndroidX View Binding dependency available. It probably already is through the view-binding build feature, but I still need to check that. Any code that refers to the local `ViewBinding` type, for example to call `getRoot()` generically, needs a look. Once nothing imports the local `binding` package or the `q8` helpers, they can probably be deleted.

A test should inflate the pay-pro-plan layout, bind it, and check that every field is non-null and is the child with the expected id. A second test should remove each required id in turn and check that binding fails and names that id. Another should remove two ids and check that only the earlier one in lookup order is reported. For the select-card binding, a test should confirm that a view with the right id but the wrong class still throws `ClassCastException`. Finally, the binding instance should be usable where an `androidx.viewbinding.ViewBinding` is expected.